The community holders call response handling through opaque single-letter helpers. One is `m.a(m.b(response, ...), ...)`, and another is a dialog listener type named just `b`. The account service is imported from a package that other code is moving away from. Reading a follow/unfollow flow today means guessing what `m.a` and `m.b` do and what `b` is. The success/error handling and the confirm-dialog listener should read by meaning at every call site. The behaviour must not change: success updates the item's follow state from the server, error restores the button and shows the message, and unfollow waits for confirmation.

In this holder, the follow and unfollow coroutines pass the repository response through `m.b` with a success lambda. They then pass that result to `m.a` with an error lambda. On success the lambda writes `followResult.followStatus` into `item.followType` and stops the loading view. On error it stops loading with the unchanged `item.followType` and forwards `error.msg` to `dialogCallback?.showErrorInfo`. The unfollow path builds a `CancelEditDialog` with an anonymous object of type `b`, and only `onConfirm` calls `deleteFriend`. None of these names says what it does, and the same pattern repeats in other holders and dialogs.

I'll switch these call sites to the extension functions `onSuccess` and `onError` on `BaseResponse<T>?` in `com.android.pridador.request`. That lets each call read as `response.onSuccess { ... }.onError { ... }`. Chaining works because both return the response. Success means code "0", and the success block runs only when the value is also non-null. A null response or a non-zero code builds an `ErrorVo`, falling back to `BaseRequest.ERROR_CODE`/`ERROR_MESSAGE` when needed. One edge case I need to keep in mind: a code-"0" response with a null value runs neither block, so the loading view would never stop. It probably did the same before, but I should check. The extension file also defines alias names (`doSuccess`, `letWithFailure` and others). I'll use only `onSuccess` and `onError` so the call sites stay uniform. The listener becomes `ConfirmDialogListener`, and `AccountServiceManager` now comes from `com.android.benlai.services`.

The same rewrite goes into `CommunityMessageItemHolder`, `CommentEditBottomDialog` and the life-show binder, plus any remaining users of `m`, `b` or `e0`. Tests should pin down four things. A code "0" response with a value updates `followType` from the server. A failing or null response leaves `followType` unchanged and shows the message. Cancelling the dialog sends no request. A code "0" response with no value runs neither block.